In the repository class that talks to the server for orders, statuses, catalogue selections, counts and similar calls, every suspending method wraps its work in a catch-all that turns any exception into an error result. That includes coroutine cancellation. When a screen goes away or a job is cancelled mid-request, the call quietly returns a failure, prints a stack trace, and may show an error to the user instead of stopping. Cancellation should stop these calls cleanly and propagate to the caller. Real failures should keep coming back as error results exactly as they do now.

Each suspending method in MatrixRepository follows the same shape. It performs a request, probably through suspendCancellableCoroutine, parses the JSON with JSONObject and JSONArray, and returns Result.Success. One catch on Exception prints the stack trace and returns e.toErrorResult(). The ones I'm touching include the action-code call that returns a normalised 1 or 3, the status list, the map list, the count, the product list, the "Order placed successfully" call, and the catalogue selection that hands back AppConfig's myCatalogueSelectedProductIds.

The trouble is that kotlinx CancellationException is a subclass of Exception. When the surrounding coroutine is cancelled, the suspension point throws it, and the generic catch swallows it. So a cancelled coroutine carries on as though it finished normally. It returns an error Result that a caller may still act on, and it logs a stack trace for something that isn't a failure. That breaks structured concurrency. A parent waiting on cancellation doesn't see the child stop the usual way, and any UI collecting the result may show an error message to the user because of a navigation event.

The fix I want is to rethrow CancellationException before the generic catch handles it. I'll add a dedicated catch clause for CancellationException just ahead of the Exception clause in each method, and its only job is to rethrow. That needs an import of kotlinx.coroutines.CancellationException. I'm not using a shared helper like a runCatching variant, because the code doesn't have one here and these bodies differ too much to fold together cleanly. A sibling clause is the plainest, most readable option, and it leaves the existing error path exactly as it is. I also won't check the exception type inside toErrorResult. That lives elsewhere, in app.ui, so changing it would reach beyond this file.

On edge cases: this clause also catches a CancellationException that isn't really about this coroutine, such as a TimeoutCancellationException from withTimeout, which is a subclass. Rethrowing that is the conventional choice, because a withTimeout caller expects it to escape. JSONException, IOException and other real failures don't extend CancellationException, so they still go to toErrorResult and keep their stack trace printing. The success paths, including the ones that return success regardless of the server ack, stay exactly as they are. I need to apply this to every method in the file with the catch-all, not just some of them. Otherwise the behaviour would differ from call to call for no reason.

Callers probably already run these calls in viewModelScope or lifecycleScope. There, a propagating cancellation is dropped quietly by the scope, so no caller changes should be needed. Still, any caller that wraps these calls in its own catch on Exception would swallow the cancellation one level up, and that is worth checking afterwards.

A test should launch one of these methods with a request stubbed to suspend forever, cancel the job, and check two things: the job ends up cancelled, and no Result is delivered. A second test should make the request fail with an ordinary exception, such as malformed JSON, and check that an error Result still comes back. A third could wrap the call in withTimeout and check that the timeout exception reaches the caller.